Logging from the avatar-loading helper uses the meaningless tag "aaaaaaaaa". This makes its messages hard to filter in logcat and hard to tell apart from other output. The image-loading listener callbacks also use the opaque parameter name `s` for the image URI. Both should be readable, with no change to how images are loaded or cached.

Right now the helper checks for a local `name + ".jpg"` under the given path. If the file exists, it logs the path and a "加载本地图片" message and displays it through ImageLoader with a `file://` URI. Otherwise it loads `headImg` over the network. Its `onLoadingComplete` calls `saveBitmap` and logs "保存图片----" with the name. Every one of those `Log.i` calls uses the tag "aaaaaaaaa", which reads like leftover debugging. I'm switching the tag to "BitmapUtil" so the messages can be filtered by class. I'm keeping the message text exactly as it is.

In the anonymous ImageLoadingListener, I'm renaming the `String s` parameter of all four callbacks to `imageUri`. That says what the value is. The rename is local, so no callers are affected. The same cleanup is going on elsewhere: redundant `findViewById` casts are being dropped, and the magic HTTP codes are being replaced with `HttpStaticApi` constants. Here I'm not changing behaviour. As the existing comment says, `onLoadingComplete` still overwrites any file with the same name. Empty callbacks stay empty. There is nothing to test beyond confirming that the class still compiles and that logs appear under the new tag.